The bottom booking form can crash, or offer booking, when no travel service is selected. Booking with no service chosen should neither crash nor set a pickup date, and the book button should stay hidden until a travel service is available.

Right now, when the server date comes back inside the AppSettings.getServerDate callback, the form always computes the pickup date from travelService.pickup_from as long as date is non-null. If travelService is null, that dereference throws. Separately, in the branch that hides verifyButtonContainer, bookButtonContainer is always made visible, so the user can tap book even when no service is selected. That is probably how the callback path gets reached with a null service in the first place.

I'm fixing both spots locally. The pickup date is set only when both date and travelService are present. The book button is visible only when travelService is non-null, and GONE otherwise. Closing the dialog stays unconditional and bookCallback is still called whenever it is non-null, so the flow still finishes. Tests should cover these cases: a null travelService keeps the book button hidden, the server-date callback with a null service sets no pickup date and does not crash, and a non-null service behaves as before.